The delivery app's Kotlin sources still sit under the `deliveryapp.countrydelight.`in`.deliveryapp` package root. A few files are not under that root at all; they live in odd packages such as `deliveryapp.countrydelight.`22`` and `deliveryapp.countrydelight.`30``. The app now needs to ship under the `deliveryapp.talbebex.`in`.deliveryapp` namespace. Every source file should declare its package under that root and import its project dependencies from it. The stray files should move into proper feature packages. Until all files agree on one namespace, cross-file references break and the code does not compile together, so the move has to be complete and consistent.

This file declares the package `deliveryapp.countrydelight.`in`.deliveryapp.common`. It imports project symbols from that same root: the `R` class, `ProductItem` from the delivery components, a set of theme colours and fonts (`gray`, `lightPrimaryColor`, `lightestPrimaryColor`, `lightyellow`, `poppins_medium`, `poppins_semiBold`, `skyColor`, `textWhite`), the theme `primaryColor` aliased as `themePrimaryColor`, and two helpers from utils, `Horizontal_1dp_PrimaryColor` and `SpacerWidth_5dp`. Once the rest of the project moves to the `talbebex` root, every one of these imports stops resolving. Other screens also import from this `common` package, for example `Box_Count`, `HorizontalLineWithCenteredTextAndDropDown` and `BottomSheet`. They can only find those symbols if this file's package moves too.

The fix is a mechanical rename here. The package line becomes `deliveryapp.talbebex.`in`.deliveryapp.common`, and each project import swaps `countrydelight` for `talbebex` while keeping the same sub-path and symbol. The `themePrimaryColor` alias stays, because the body refers to that name and also uses `primaryColor` from `com.cd.utility.color`. The third-party imports are untouched: Compose, coil, `com.cd.utility`, and java.text/java.util.

I could alias the old package or add typealiases to bridge the two names. That would leave two namespaces alive and defeat the point of the move. A straight rename keeps one consistent tree. One real risk is the `R` import. It only resolves if the Gradle namespace or applicationId now produces `R` under the new root, and that still needs a look in the build config. The stray files need more than a rename: `ImageLottieView` moves from the `22` package into `ui.communication.components`, and its caller in `ui.home.components` must import it from there. Source directories should probably move to match the packages. Any leftover `countrydelight` references in manifests, navigation or DI wiring also need a search.

For verification, a full compile of the module is the main check. Beyond that, a grep confirming no source line references `deliveryapp.countrydelight` pins down that the migration is complete. Launching the screens that use the common composables confirms resources still load through the new `R`.